The commodity cache still reads and writes its values (consent status, a stored string and timestamp, the category list, and the privacy/agreement flags) through the older preferences store, while the rest of the app is moving onto one common preferences helper. Having two access paths to persisted settings risks a value written in one place not being seen in another. For example, a user's consent could appear unset after it was given. I want this cache to use the same common preferences access as the other settings classes. Its behaviour, keys and defaults must stay exactly as they are.

Today every accessor in CommodityCache goes through PreferenceStore.getInstance(). getConsentStatus lazily loads an int when the in-memory consentStatus is null. getStoredString and getCategories read strings, with getCategories parsing the JSON into SelectableItem2 items. isPrivacyAccepted and the isAgreed property read booleans. On the write side, setConsentStatus, setTimestamp, setCategories, setAgreed and acceptAgreement persist their values, and clearCache writes an empty string under two keys. All keys are produced by StringDecoder.decode on byte arrays. I leave those key expressions untouched and don't need to know what they resolve to.

The need comes from the surrounding migration. FontSizeConfig is switching from PreferenceStore to PreferenceHelper, and TabNameStore is switching from ConfigManager.Preferences to PreferenceHelper. If CommodityCache keeps using PreferenceStore, the app ends up with settings split across accessors. Consent and agreement flags are exactly the kind of values that other screens probably check, so they must come from the same place everyone else uses. The fix is to point every call in this class at PreferenceHelper.getInstance(), using the same getInt/getString/getBoolean/putInt/putString/putBoolean calls with the same keys and defaults.

I could instead keep PreferenceStore around as a thin delegate to PreferenceHelper and leave this class alone. But the other classes are being edited at their call sites rather than routed through an alias. Doing the same here keeps one obvious access path and makes it possible to drop the old store once nothing references it. Whether anything else still uses PreferenceStore needs a look before it can go.

Nullability is the main edge case. TabNameStore now appends !! to PreferenceHelper's getString, which suggests the helper returns a nullable String. getStoredString already returns String?, so that passes through unchanged. In getCategories, though, I need to confirm the code after the read tolerates a null jsonStr before parsing, rather than assuming a non-null string. getInt and getBoolean with explicit defaults probably stay non-null, but I should confirm the signatures match so getConsentStatus's status lookup still compiles the same way.

The other question is data continuity. If PreferenceHelper is backed by a different file or MMKV instance than PreferenceStore, existing users would lose their stored consent, agreement flags and categories on upgrade. I need to check that both resolve to the same underlying storage, or that a migration exists elsewhere. I won't add one speculatively here.

A test should pin down several behaviours:
- Round-trip each value through its setter and getter: consent status, timestamp, categories JSON, setAgreed, and acceptAgreement with isAgreed and isPrivacyAccepted.
- clearCache should leave both string keys empty.
- getConsentStatus should fall back to persisted storage when the in-memory field is null.
- A value written through PreferenceHelper by another class under the same key should be visible from CommodityCache, since that shared view is the point of the change.